Every caller of `FileUtils.fromJsonOrNull` has to cast the result back to the model class it just named. Some use `as X?`, others `as? X`. That is noisy, inconsistent, and leaves type errors to runtime. I want the helper to hand back the requested model type directly, so callers like `SubAuthRepDetailsFragment` can drop the casts.

In `SubAuthRepDetailsFragment`, two loops over `authRepReqList?.processList` assign `wfDataModel = FileUtils.fromJsonOrNull(WfDataModel::class.java, it.wfData) as WfDataModel?`. They then check `docId` and split it on commas. The cast is there only because the helper's return type does not carry the class passed in. Elsewhere the same call is written with `as? X`. The two forms differ: `as?` quietly turns a wrong type into null, while `as X?` would throw. Rather than settle on one cast style across callers, I'd make the helper's result type follow the `Class<T>` argument, probably returning `T?`. Then no cast is needed at all.

Behaviour should stay the same. A null or unparseable `wfData` still yields null, and `wfDataModel` still ends up holding the last parsed entry. The helper must still accept a nullable JSON string, since `it.wfData` and `processList?.get(2)?.wfData` can be null. The other callers changing alongside (`EPayFragmentObserver`, the ePAN and tax-credit view models, `WorkListUploadedFormsDetailedFragment`) drop their casts the same way. Any remaining callers still need a look. A test should check that valid JSON returns a typed model, and that null or malformed input returns null.